The health lifecycle observer and its related code refer to result-launching types (ResultCaller, ResultLauncher, ResultContract) that do not match the real AndroidX activity-result API. A real Activity therefore never qualifies for a permission launcher. Code should use the standard AndroidX activity-result types so permission requests register and launch on real activities, and tests can stand in with ordinary implementations.

Today HealthLifecycleObserver imports ResultCaller, ResultLauncher and ResultContract from bare packages. In onActivityCreated it checks whether the activity is a ResultCaller. If it is, it calls registerForActivityResult with permissionContract and logs the granted set through logPermissionResult. If it is not, it logs a warning and, as the comment says, leaves the activity with no launcher and no map entry. An AndroidX activity implements androidx.activity.result.ActivityResultCaller, not ResultCaller, so it probably always takes the warning branch and never registers. The cause is the non-standard type names, not the logic, so I keep the control flow and only switch the imports, the permissionContract field type, the instanceof check, the cast and the launcher variable to ActivityResultCaller, ActivityResultContract and ActivityResultLauncher. Adapter wrappers around the odd types would only hide the mismatch.

The same rename has to reach every place these types appear. That includes FitLifecycleCallbacks, IntentLauncher, RecordContext's permissionLauncher, and the test CallerActivity. The test launcher must override launch rather than a, and the test logger should use kermit's Logger and LoggerConfig. Other users of these types probably need the same change and still need a search. A test should pin two cases. An ActivityResultCaller activity must get a launcher whose result reaches logPermissionResult. A plain Activity must still only log the warning and change nothing in the map.